The run-recording service still binds clients through the old IRunService AIDL interface, which no longer matches the interface the rest of the app uses. It also calls the route tracker's old display-point method. Both need to follow the renamed interface and tracker API so the service builds again and bound clients keep getting run state and the current display point.

RunService keeps a binder field of type IRunService.Stub, filled with an inner RunServiceStub that extends IRunService.Stub. It imports IRunService, and its class comment names it as the way bound clients see run state. The AIDL interface has been renamed to SportAidl elsewhere, probably with the same methods, so I switch the import, the field type, the stub's superclass and the doc comment to SportAidl. The overridden methods, such as start(), should need no change as long as the signatures match. I still need to check that no other caller imports IRunService, and that the aidl file sits in the same package so the generated SportAidl.Stub resolves.

In onLocation, currentPoint comes from routeTracker.updateDisplayPoint(amapLocation). The tracker's method is now processLocation, so I call that and assign its result to currentPoint as before. The comment says getDisplayPoint hands currentPoint to bound clients, so processLocation must still return the point to show. I should confirm it returns the same type, and that routeTracker is set before fixes arrive, since the stub's comment says it is null until the first run starts. A test should bind to the service, start a run, push a location fix, and check that getDisplayPoint returns the point processLocation produced.